The coroutine lambda that turns a Strategy's step strings into Recommendation objects refers to the Kotlin runtime through short names like La.F_2, Pa.d_2, Qa.a_2, Ma.q_2 and pc.r_2. Their meaning is unclear, so a reader can't see that the code splits on ":", takes the first and last parts, or trims text without guessing. The sibling coroutine lambdas for the analyze screen have the same problem. The class should refer to the standard Kotlin types and functions by their real names, so it is readable and maintainable. Behaviour must stay exactly as it is.

RecommendationsLambda is a suspend lambda over a Strategy. In invokeSuspend it checks the incoming result for failure and walks stepList. For each step it computes a 1-based position, splits the string on ":", takes the first part as the title and the last part as the text, and falls back to "" when either is null. It then adds a Recommendation with the title, the position and the trimmed text. It never suspends. The logic is fine, but every runtime reference goes through an opaque name. Qa.a_2 is the suspended marker, r_2.b is the failure check, q_2.u is the initial-capacity helper, v_2.Q and v_2.Z are first-or-null and last-or-null, and pc.r_2.Z and j0 are split and trim. Only the comments make this readable.

The fix is to name the real Kotlin types. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, and the interface becomes Function2. Continuation and Unit go in the create and invoke signatures, with Unit.INSTANCE passed to invokeSuspend. CoroutineSingletons and ResultKt.throwOnFailure handle the prologue. CollectionsKt.collectionSizeOrDefault, throwCountOverflow, firstOrNull and lastOrNull handle the collection work, and StringsKt.split and trim handle the strings. Writing the split call in its full form, with ignoreCase false and limit 0, makes the splitting rule visible at the call site. I could rewrite the loop into idiomatic Java streams instead. That would change the shape of the code that the other coroutine lambdas share, and it risks subtle behavioural drift. Renaming keeps the structure one-to-one, so the control flow reads the same as before. CollectionsKt ends up imported twice. Java ignores a repeated identical single-type import, so it compiles, but one copy is enough.

The edge cases stay as they are, and I want to be sure they survive the rename. A step with no ":" splits into one element, so the title and text are both the whole string, and only the text gets trimmed. A step with several colons keeps the first and last segments and drops the middle ones. An empty step yields a single empty part, so the title and text are both "". An empty stepList yields an empty list. The index < 0 guard only fires on overflow and throws before the `throw null`. The title is never trimmed; only the text is.

The same renaming applies to the analyze-screen lambdas. CheckInMoodsCollector and FilteredMoodStatsCollector get SuspendLambda, Function2, Continuation, MutableStateFlow, CollectionsKt.flatten and Pair with getFirst(). TemperatureChartDataBuilder gets Function3 and gets its field assignment placed after the super call. Other files that use the same short names probably need the same pass. I still need to check that no caller relies on the old names, and that the casts in create and invoke still line up with the new generic signatures.

I also need to confirm that each mapping is faithful. In particular, the original split call passed only the delimiter array. Adding explicit ignoreCase and limit arguments has to match what that call did, and I should check it against the defaults.

A test should pin down the behaviour, not the names. Positions should run 1, 2, 3 in list order. "Title: text " should become title "Title" and text "text", trimmed. A step without a colon should give the whole string as both title and trimmed text. "a:b:c" should give title "a" and text "c". An empty step should give empty strings, and an empty stepList should give an empty list. Running invoke directly with a Strategy and a null continuation should return the list without suspending.